Two problems in the templates list adapter. First, when templates are set twice in quick succession, both background diffs are computed against the same current list, and the older result can land after the newer one and leave the list showing stale or inconsistent items. Second, when the title option is turned off, binding a title crashes. The latest list should always win, and hidden titles should simply be skipped.

Today `setTemplates` builds a `TemplateDiffCallback` over the live `this.items` and the new list, runs `DiffUtil.calculateDiff` on `Schedulers.io()`, and swaps items on the main thread when the result arrives. Two fast calls both diff against the same old list, and nothing stops the earlier subscription from delivering after the later one. The callback also holds a reference to `this.items` itself, which the main thread may replace or mutate while the diff is running. My fix is to call `disposables.clear()` at the start of `setTemplates`, so any pending diff is cancelled, and to hand the callback a copy of the current list. Cancelling is simpler than chaining diffs, and only the latest list matters anyway. I'm assuming `disposables` is a `CompositeDisposable` holding only these diff subscriptions, which I still need to check, since `clear()` would also drop anything else stored there.

In `TitleViewHolder`, `titleLeftView` is never assigned when `options.showTitle` is false, so `bindTitle` throws. A null check there fixes it without changing how the view is inflated, and the comment needs updating to say the title is skipped. Tests should cover two rapid `setTemplates` calls ending on the second list, and binding with the title hidden not crashing.